The IM helper is being consolidated so that message history is reached through one history-manager accessor instead of several overlapping ones. This group-message helper still reaches stored messages through getMessagesProvider. The other chat and message classes are moving to the consolidated accessor. This class should store sent and incoming group messages the same way, so that every path writes to one consistent history.

Right now the helper calls getMessagesProvider() on the IM helper in three places. The first is saveSentMessage, which stores the entity and returns the same instance. The second is the incoming-group path, which sets setUidForBBSCome and stores under incomeGroupId. The third is a path that keeps a local MessagesProvider variable and, when withoutNotify is set, only queues the message as pending. The matching utility and sender classes are switching to getFriendHistoryManager(), so this class must follow or it will read and write through the old accessor. ChatMessageUtils already assigns getFriendHistoryManager() to a MessagesProvider variable, so the returned object probably satisfies that type. That lets me keep the local variable and the addSentMessage calls and change only the accessor.

I won't rename the variable or restructure the withoutNotify branch. The pending-only behaviour and the return-same-instance contract should stay as they are. A test should check three things. A sent group message saved through saveSentMessage is the same object that comes back. It is also retrievable from the history manager under the receiver uid. A withoutNotify message is queued but does not touch unread counts or conversations.